Screen-view tracking in the fragments is written against the analytics library's short, unclear names (aq.b(), .a(...), .a()), which makes the calls hard to read and keep working as the library is used. Each screen should still report its name as an app view.

Right now ContactFragment's c() builds a hit with aq.b(), puts screenName under "&cd" with .a("&cd", …), finishes it with .a(), and hands it to ThemeApp.getTracker().a(...). Nothing in those names says what the hit is or what each call does. I'm moving to the descriptive API of the com.google.analytics.tracking.android package. MapBuilder.createAppView() starts an app-view hit, set("&cd", screenName) keeps the same key and value, build() finishes it, and send(...) replaces the tracker's a(...). The screen-name value and the "&cd" key stay exactly as they are, so reported data should not shift.

I won't wrap this in a helper. Every fragment repeats the same one-line call, and a straight swap keeps the edit mechanical and consistent. Home, Help, About, Settings, Screens, Icons, Docks, License, and both Wallpaper fragments get the same treatment, along with the activity's onStart. WallpaperFullFragment uses the fully qualified name, so it needs the same swap there as well. Later I still need to check that ThemeApp.getTracker() returns a type that has send(Map). A test should assert that one app-view hit with the right "&cd" goes out each time c() runs.